The "show the bottom play button" signal is passed around as the bare number 200 in several fragments, adapters and the comment fragment. Nothing ties senders to receivers, so a typo or a clash with another message code would break it silently. The signal should have one shared, named definition.

Today the handler in DownToListenInsideFrag checks msg.what == 200 and then calls showPlayButton() on MainActivity. The same literal appears in the handlers of DLAlbumDetailFragment, SubjectFrg, HotSoundFrg and several adapters. DLAllCommentFragment sends it with sendEmptyMessage(200) and checks 202 to hide the button. The sender and the receivers agree only by convention. I'll use the named shared codes in Constants, SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON, on both sides. Patching each file's literal would leave the convention implicit.

The value has to stay 200 so that any sender still using the literal keeps working. That includes senders in files I haven't converted yet, such as whatever adapter posts to this fragment's handler. The doc comments need to name the constant instead of the number. Files that lack the Constants import need it added. A test should check that notifyShowBottomPlayButton makes this handler call showPlayButton.